Watching a reward video from the main screen currently earns nothing. After the ad closes, the popup allowance is not increased and the server is never told to grant ad-free time. This applies to the VIP-limit popup, the reward dialog and the floating reward button. The wrong ad ids are also used: each video should load from its show slot, and the report should carry the matching backend id. And when the server says the user has commented in the app store, the ads should actually be removed. Otherwise users lose rewards they have earned.

MainActivity now keeps its own private boolean `reward_arrived`. Three close callbacks check it. The `seeId` path in the VIP-limit popup bumps `popTimes` in MMKV and posts `saveEvent`. The reward dialog's `onAdClose` calls `HttpUtils.freeTimeAdvert`. The floating button's tap does the same with the second reward id. Each clears the flag afterwards. Nothing in this activity ever sets the field to true, though. The reward-verified event belongs to the ad loader in MyApplication, which has no way to reach a private field here. So every close sees false and the reward is silently dropped.

The flag belongs next to the code that receives the reward callback. I'll make the activity read and clear a static `MyApplication.reward_arrived` at all three sites. MyApplication's reward listener should set it when the video reports its reward, and that still needs a check on that side. I considered passing a "rewarded" argument into `onAdClose` instead. But `OnRewardADListener` is already used as a lambda in two places, and other callers probably depend on that shape. A shared flag keeps the interface untouched. Clearing it after use still stops a later close from counting the same reward twice.

The ids are crossed in the first two paths. They load the video with `AdIdReward`, and the reward dialog reports `showAdIdReward` to the server. The floating-button path does it the other way round: it loads with `showAdIdReward2` and reports `AdIdReward2`, which matches the config's split between the slot to show and the id the backend knows. I'll align the first two with that, loading from `showAdIdReward` and reporting `AdIdReward`. The `freeTimeAdvert` body sends `adId` as given, so a wrong value there probably means the server cannot grant the time.

For the comment flow, both the startup check and `onResume` post `closeAD` on LiveEventBus once `getMarketCommented()` is true. The subscribers that hide banners and feeds probably listen on `removeAD`, so I'll switch both posts to that name. Before settling it, I still need to search the project for any remaining `closeAD` observers.

Some edge cases. `popTimes` defaults to 999, so the first reward stores 1000. That behaviour stays as it is. A close without a reward must do nothing at all: no increment and no request. Because the flag is now global, a reward earned from another screen could in principle be consumed here. Each consumer clears it immediately, which keeps that window small. Two quick closes must produce only one report. The private field goes away, and the listener interfaces need no change.

Tests should drive MainActivity through Robolectric against the local server. They should cover three things. First, a rewarded close of the reward dialog sends exactly one `freeTimeAdvert` with `AdIdReward` as `adId`. Second, a floating-button tap under 200 ms loads `showAdIdReward2` and reports `AdIdReward2`. Third, a non-rewarded close sends nothing and leaves `popTimes` unchanged. A fourth test should have the isDelay endpoint return commented and assert that `removeAD` is observed on resume.